In UserWallViewModel, reporting a user and reporting a post both show a progress dialog, then either a "request submitted" confirmation or an error. The two functions carry the same block of code for that feedback, copied word for word. Any change to how reports behave, such as error handling or dialog timing, has to be made in two places, and the two can drift apart without anyone noticing. The feedback logic should live in one place and be shared by both report actions. What users see and what each function returns must stay exactly as it is now.

Today reportUser and reportPost both set showProgressDialog to true on the state, call their use case (reportCommunityProfile or communityReportPost), and map the resulting LiveData. The mapping works the same way in both. On any non-Loading result it clears the progress dialog and treats the report as done only when the result is a Success whose data is true. If done, it emits showRequestSubmittedEvent, otherwise it emits a showError event while keeping the existing showError when successful. It returns the Success data, or null. The only difference between the two is the request being made.

I'll pull this into a private helper that takes the request LiveData and returns LiveData<Boolean?>. Both public functions then reduce to building their params and passing the use-case result in. The parameter type needs to be LiveData<out Result<Boolean?>> so it accepts whatever either use case produces. I'll need to check that the use cases' LiveData element types fit that bound. The alternative of merging the two public methods into one does not fit, because the callers and the parameter shapes differ. Sharing the tail is enough.

Order matters in one place. The progress dialog must still be set before the request LiveData is mapped, and the helper keeps it that way because it sets the state before calling mapLiveData, though the use case call now happens at the call site before the helper runs. Loading results must still leave the state untouched. A failure, or a Success with false or null data, must still produce an error event and no submitted event. Tests should cover both report functions for all three cases: Loading only, Success(true), and Failure or Success(false). They should check showProgressDialog, showRequestSubmittedEvent, showError, and the emitted value. Nothing outside this view model needs to change.